Several read paths in the Bear device class cast the success value returned by `readDataFromDevice` to `ByteArray` after checking for `BaseResult.Success`. The compiler reports these casts as unnecessary, and they make readers think the value's type is uncertain, which invites copy-and-paste of the same pattern. Please tidy these reads so they rely on the result's declared type. This covers the serial number, activation state, custom mode, EMS parameter and motor speed/pattern reads. Behaviour, including parsing offsets and fallback values, must stay exactly as it is.

Every read in this class follows the same shape. It calls `readDataFromDevice` with one of the characteristic UUIDs from `command.uuid`, checks `result is BaseResult.Success`, and then writes `result.value as ByteArray` before handing the bytes to `Utils.byte2String`, indexing them, taking a prefix, or passing them to `MotorSpeed.fromByteToSpeedLevel`. The serial number read, the activation check, both custom-mode reads, the EMS group comparison and both motor blocks all repeat the cast. In the third-generation block it appears three times on the same reply.

The cast only makes sense if the compiler could not already tell what `value` is. As far as I can tell, `readDataFromDevice` already returns a result whose success payload is typed as `ByteArray`. The `is BaseResult.Success` check therefore smart-casts `result`, and `result.value` is already a `ByteArray`. That is why each cast is flagged as redundant. I want to confirm the declared return type before relying on it, because dropping the cast only compiles if that holds. If it does not hold, the casts are doing real work and this tidy-up is wrong.

The simplest fix is to delete the cast at each use and let the smart cast carry the type. There are alternatives. I could bind the bytes once to a local such as `val bytes = result.value` in each block. I could also add an extension that unwraps a success into a `ByteArray?`. The local would help the motor blocks, which read the value two and three times. But it changes the layout of every block for no gain once the cast is gone, since `result.value` is then just as short. An extension would add surface area to solve a problem the type system already handles. Removing the cast and nothing else keeps each block otherwise identical and easy to review. In the custom-mode boolean read, the parentheses around the cast go too, leaving `result.value[0] != 0.toByte()`.

Edge cases stay exactly as they are, and I am deliberately not touching them here. An empty reply would still throw on `result.value[0]`. A reply shorter than expected would still throw inside `substring(0, 2)` or `substring(0, 8)`, or the serial's `substring(0, serialString.length - 2)`. `take(2)` still tolerates short arrays. The fallbacks are unchanged too: an empty string for the serial, `false` for activation, `true` for the custom-mode read, and `1` for `indexOffset` when the motor level is not found. Removing a no-op cast cannot alter any of these, because it never converted or checked anything beyond what the smart cast already guarantees.

Nothing else in the class or in callers needs to change. The public signatures and return values of these methods stay the same. If other files repeat the same redundant-cast pattern, they could be tidied separately, but this request is limited to this class.

For testing, the useful check is that behaviour is byte-for-byte the same. Feeding known replies through the read paths should give the same results as before. That means a serial reply whose trailing two hex characters are dropped before ASCII conversion, an activation reply starting with "00" versus one that does not, and a motor reply where offsets 1 and 6 produce the pattern and speed values. The build should also come out with these redundant-cast warnings gone.